The project no longer compiles in the two helper methods that update app settings: the push-notification token sync status and the app version status. The app-settings DAO's key type no longer matches what these methods declare. Both should build and behave as before.

Both UpdateAppPushNotificationTokenSyncStatus and UpdateAppVersionStatus store the result of getDaoSession().getAppSettingsTableDao() in a local typed AbstractDao<AppSettingsTable, Long>. The AppSettingsTable DAO now probably declares its key type as Void, likely because the entity no longer has a Long primary key. Java generics are invariant, so the assignment no longer type-checks. The cleanest fix is to change the declared key type to Void in both places. I could use a raw type, a wildcard, or the concrete AppSettingsTableDao class instead, but matching the generic the DAO declares keeps the code honest. Neither method uses a key: one looks up a row with a queryBuilder filter on NotificationToken, the other lists all rows. So nothing depends on Long identity.

I still need to search the rest of the project for other places that type this DAO with Long, or that call load or deleteByKey with a Long id. Those would break for the same reason. A test should confirm that both methods still find, update and save the settings row as before.